In the Hydra email session flow, the "new password" step still opens the old email-specific new-password screen, and the register step points at a page that now lives in the shared login email package. Both steps should open the shared register and set-password pages, so Hydra users get the same screens as the standard email login.

Today `HydraEmailSessionFlow.resolvePageClass` maps page keys to fragment class names through a chain of `key.equals` ternaries. Unknown keys fall through to `super.resolvePageClass()`. "hydra_email_password_new" resolves to `NewPasswordFragment`. "hydra_email_register" names `EmailRegisterPage` without an import, even though this file sits in `com.netease.mpay.oversea.email`. The shared pages probably live in `com.netease.mpay.oversea.login.email`, so the reference needs an explicit import to resolve. I will import `EmailRegisterPage` and `SetPasswordPage` from there and point the new-password key at `SetPasswordPage`.

Swapping the class name inside the existing chain keeps the routing shape intact. I prefer that to adding a separate lookup or subclassing the old fragment. The other keys (login, reset, verify, result) stay mapped as they are. I still need to check three things:
- whether `NewPasswordFragment` is referenced anywhere else, or can go;
- whether `SetPasswordPage` accepts the arguments this flow passes to the new-password step;
- whether anything else in the Hydra flow assumes the old fragment type.

A test should assert that "hydra_email_password_new" resolves to `SetPasswordPage`'s name, that "hydra_email_register" resolves to `EmailRegisterPage`'s, and that an unrecognised key still defers to the superclass.